The Housing tab's buy handler in the build menu still reads entity definitions as the old GameItem type and reports its premium price. The unit definitions are now UnitInfo, with a points price. The handler should use the current model, so the Housing purchase flow, including placing the building and tracking the buy attempt, keeps working.

Right now the touch handler for a Housing slot in BuildMenu$3 plays sound 9. It then fetches the definition for itemId from the entity registry and casts it to GameItem. It asks buyDialogHelper.canAffordUnit whether the slot can be bought, and calls trackBuyEvent with getPrice and getPremiumPrice whether or not the buy succeeds. If it succeeds, it places the building. The sibling handlers for the Military/Decoration tab and for units are moving to UnitInfo, with getPointsPrice taking the place of getPremiumPrice. Keeping GameItem here would leave a cast that no longer matches the registry's definitions, or that no longer compiles.

So I swap the import, the cast and the price getter. Nothing else changes: the "Housing" category, the tracking on both success and failure, and the placeBuilding call stay as they are. canAffordUnit probably needs to take a UnitInfo, and that is worth a check. A test should open the build menu on the Housing tab, tap a slot, and confirm that a building is placed without a ClassCastException.